The start runner plays the app like a device, but it is blind to much of what the app shows. Quote panels, tickers and other custom views paint their text straight onto the canvas, so the screen dump leaves them out and "tap TEXT" cannot reach them. Spinners print the selected item's raw object instead of its label. Table rows come out one cell per line. Views with generated ids and unnamed web views print as "@null". The dump should show what a user sees, and a tap by visible text should land on that text wherever it is drawn.

Today the runner finds text only through TextView. byText walks the tree and compares getText() of TextViews. The dump in texts() does the same, plus a few special cases. Anything the app draws itself with Canvas.drawText is invisible to both. For this app that covers the price panel, the ticker and the charts, which are among the screens that matter most. The spinner line prints getSelectedItem(), which is whatever the adapter holds, not the label on screen. idName() skips only NO_ID and 0, so an id made at runtime is looked up as a resource. The web view line concatenates idName(w) even when it is null.

To read drawn text, I want a Canvas that records what is drawn instead of painting it. A small nested class extending Canvas, backed by a bitmap the size of the view, can call v.draw(this) and override the four drawText overloads. Each override records the trimmed string and a point inside it: the x shifted by half the measured width according to the paint's alignment, y raised by a third of the text size, then mapped through the canvas's current matrix. That way translations inside onDraw still give view coordinates. Text laid out through other calls, such as layouts or text runs, would be missed. That is acceptable for a first cut, since the panels I care about probably call drawText directly.

The check for which views to probe matters. Drawing every view twice would be slow and would duplicate framework text, so drawsItself limits it to non-ViewGroup views whose class is not under "android." and that have a size. A TextView subclass of the app with empty text also qualifies, so byText now computes t as empty for non-TextViews and falls through to the recorder only when t is empty. byText then becomes an instance method, because on a match it leaves the recorded point in a field, tapAt. findView clears that field on every lookup, so a stale point never moves the finger on a later plain match. The tap code adds tapAt to the view's location when it is set, and otherwise uses the middle of the view as before.

For the dump, a drawing view prints one line with its id if it has one, its simple class name, and its texts joined by " | ". For a spinner, I collect the visible texts of getSelectedView(), which is what the user actually reads. A ViewGroup whose children are all plain TextView.class with no resource id, and which has more than one child, prints as one " | "-joined line and stops there. If all its cells are empty, it prints nothing. In idName, I treat an id whose top byte is zero as not a resource: resource ids carry a package byte, and generated ids do not.

Separately, the servers are still created by reflection, and the old comment blames compile order. The new test classes import QuoteServer, TradeServer and ConfigServer directly, so direct construction should compile here too. It drops the helper methods and lets startServers set GlobalUtil.ServerAddress plainly. I also document the device, including that System.exit ends the run, in the class comment.

A check should cover these cases. A tap by a price string drawn on the price panel should send the touch near that text and not to the view's centre. The dump should show the panel's texts and spinner labels. A generated-id view should never produce a resource lookup error. The web view line should omit the "@" when the view has no id.